After a QR code card exchange with someone new, the completion message comes out without the other person's details. It should name the person and their company, so the user can see who they just exchanged cards with.

The QR exchange test scans the other user's exchange URL. It checks whether user 1 already has a contact for that person_id. It then expects either the already-connected dialog text or the raw `v8_activity_card_exchange_complete_message_with_name_and_company` string from `getString` without arguments. So the current expectation accepts a completion message with no name and no company filled in, which is the behaviour I want to fix. The known-contact branch is fine as it is and keeps comparing against the plain already-connected resource.

For the new-exchange branch, I'll assert a literal string: the message text followed by "Jiro Ito Momiji Foods", the other person's name and company from the fixture. Probably the test resources render format arguments after the text. I could build the expectation with `getString(id, name, company)`, but that reuses the same formatting call the app makes. A literal pins the actual values and their order, so a missing or swapped argument fails. The company list tests move the same way: the "more" row now expects a count, "company recently updated more 1", in its row and when it is opened.